The click-event rewrite for chat messages copies every incoming text component before it knows whether that copy is needed. Messages that hit the recursion bound are returned unchanged, so that copy is wasted. The copy should happen only when needed, and the output must stay the same.

In `modifyText` I currently call `text.method_27661()` on the first line and keep the result in a `class_5250` local. The only thing that uses it is the final `method_27662().method_10862(style)` call, which builds the result that siblings are appended to. The comment says that past the depth bound the text comes back as it is, siblings included. That early return is probably reached before the copy is ever used. Every call still pays for a full copy of the component, and that gets worse inside the recursion over siblings.

I'll move the copy to the point where the result is built, chaining `text.method_27661().method_27662().method_10862(style)`. The style logic is untouched and it reads from `text` itself, so no behaviour changes. The local and the `class_5250` import then go away. A test should check two things. Commands without a slash are still prefixed at every depth, and text beyond the bound comes back unchanged with its siblings.